The player singleton's API is full of "2"-suffixed names such as getVoiceList2, setSound2 and isIsolated2. The suffix means nothing to callers and makes the code harder to read. Callers should use plain names (getVoiceList, setSound, setMuted and so on) with the same behavior as today.

Right now the voice list adapter reads MidiPlayer.INSTANCE.getVoiceList2() in three places. It uses it for the live count in getCount (two extra rows plus the voices), for a row's isEnabled, and for the voice it binds in getView. The "2" suffix is unclear. The call sites only need the list itself, so I am dropping the suffix across the player's accessors and mutators. I am not adding a second alias, because keeping both names would leave two ways to reach the same state. The adapter keeps reading the list live, not cached, so notifyDataSetChanged still follows voice changes. The toVoiceIndex mapping stays as it is.

The same rename has to reach every other caller. That includes ExploreDialog's randomize and revert paths, OrganizeDialog, VoiceStateStorage's mute and isolate serialization, and the editor rules test. MidiPlayer itself and any other callers still need a look, so that nothing calls an old name. The build catches anything missed. The existing tests should still pass unchanged in meaning: voice pitches read through getVoiceList, and Cancel in Explore leaves a sound set through setSound.